In the chapter question detail screen, the header title is built in two places: once when the screen opens and again each time the user swipes to another question. Both places repeat the same rule. The exam name, type and year are joined with single spaces, and the text falls back to "Bookmarked Questions" when the result is blank, "null" or "null null null", ignoring case. These two copies can drift apart, so one could show a different title from the other. I want a single title rule used for both the first page and every page change, with exactly the same visible behaviour as today.

Right now the screen sets the title in the setup code. It reads the QuestionData at currentPosition from the adapter's list, joins getExamName, getExamType and getExamYear with single spaces, and writes the result to tvTimer. If the trimmed text is empty, or the text equals "null" or "null null null" ignoring case, it overwrites the title with "Bookmarked Questions". The page-change listener updates currentPosition and then runs the same sequence again, line for line, minus the explanatory comments. Nothing is broken today, but two copies of one rule invite drift.

I'll pull the logic into one private method on the activity that takes the QuestionData and sets tvTimer, and call it from both places with the item at currentPosition. I prefer passing the QuestionData rather than a position. The caller already has the item, and the method then stays free of the adapter. I'll keep the two-step write exactly as it is now: set the joined text, then possibly replace it. Simplifying the condition is tempting, but a mix like "null A null" currently does not fall back, and I'll leave that untouched. The explanatory comment moves onto the new method so the rule is documented once. The same kind of cleanup, collapsing repeated blocks into one helper, is happening in the feedback sheet and in the offline chapter queries.

Edge cases stay as before. Missing fields concatenate as "null", which only falls back when all three are null. A whitespace-only join also falls back because of the trim. A test should pin down these outcomes. "A", "B" and "C" give "A B C". All nulls, and the various cases of "NULL", give "Bookmarked Questions". Swiping to a page shows that page's title, not the previous one's.